Several names in the games card's draw code are too terse to read. The array holding the eased sizes and its first-frame flag, the spot's boundary rectangle, and the second iterator over tracks all use short names. A reader has to go back to the declarations to learn what each one holds. That matters here because this code does easing, fit-to-bounds and fade-out in a single long method. Please give these locals and fields descriptive names so the method reads on its own. Rendering, easing and layout must stay exactly as they are. This is one part of a wider readability tidy-up across the HUD overlays.

The draw routine in GamesCard keeps its eased sizes in a nine-float field called `ez`. A boolean `ezSet` marks whether that field has been filled. On the first frame `kE` is 1, so each value lands on its target. After that, `kE` is an exponential blend with dt capped at 0.25 s and a 0.07 s tau, and a value snaps to its target once it is within 0.002. The field's comment lists what the slots hold: title size, row size, pad, gap, column gap, scale, border, stripe and the don rule. Slots 6 and 7 then reappear far down, where they gate and tint the border outline and the stripe. At that distance `ez[6]` tells you nothing.

Two other names have the same problem. `bx` holds either the preview box or `SPOT.boundsPx(gw, gh)`. That is the boundary rectangle as left, top, right, bottom, and it drives both the fit computation and the clamp of `sx`/`sy`. `it2` is an iterator over `tracks.values()` that fades out lines that were not seen and removes them. "2" only says it is the second iterator, not what it walks.

I will rename, not restructure. `ez` becomes `eased`, `ezSet` becomes `easedSet`, `bx` becomes `bounds` and `it2` becomes `trackIter`. One option the code invites is named index constants for the slots, or splitting the array into separate fields. But the easing loop runs over the array by index against the parallel `want` array, so separate fields would break that loop. Constants would add declarations that the wider tidy-up is not asking for. A clearer array name plus the existing comment is enough. The local aliases `ts`, `rs`, `pad`, `gap`, `colGap`, `hs` and `ds` already name the slots where they are read, so I will leave them alone.

The thing to watch is completeness. Every use of each old name has to move. Those uses are the first-frame check in `kE`, the easing loop, the flag assignment after it, the alias line, the preview-scale ternary, the border and stripe checks and their alpha factors, both dimensions of the fit min, the preview placement, the two clamp lines, and the iterator's declaration and its `hasNext()`, `next()` and `remove()` calls. Java catches a missed rename at compile time, so a leftover cannot silently keep working. `eased` and `bounds` also must not shadow anything already in scope in this method. I will check that there is no other local named `bounds` or `trackIter` in draw. I should also check whether anything outside this class reads `ez` or `ezSet`. Both are private, so probably nothing does.

The neighbouring overlays are getting the same treatment in this tidy-up. In BettingHud, `ps` becomes `partScale` and a literal 3 becomes `CHIP_PAD`. In StreamOverlays, `by`, `sc` and `red` get fuller names. Those are separate edits. This class needs nothing beyond the renames above. The `CHIP_PAD` and `CHIP_GAP` constants here stay as they are.

There is nothing behavioural to test. The useful check is that output does not change. With identical config and frame timing, the card should land at the same eased sizes. The first frame should still start at the targets, and the card should still fit and clamp to the same boundary. Disappearing tracks should still fade at 1.4× and be dropped at the 0.02 threshold or on a snap. A golden-frame comparison or a quick visual pass in the move screen and the preview will cover that. A successful compile confirms that every reference was renamed.